Tapping the home search widget's bar, voice or Lens button gives no visual lead-in. The wanted behaviour is that the search opens with a scale-up from the widget itself. If that animation cannot be built, the search should still open, just without it. Afterwards, the widget should be tidied back up.

The runner dispatches on a byte to small deferred jobs. The search widget needs one more: once the bar's swell finishes, open the Google app, voice search or Lens through ApiTask.launchGoogleApp. I'll add case 11. Its target is the SearchWidgetController and its payload the ApiTask. It builds ActivityOptions.makeScaleUpAnimation from the controller's view, spanning its full width and height. I wrap that in a catch of RuntimeException so a failure only loses the animation and launchGoogleApp gets a null bundle.

Before launching, I store the controller in SearchWidgetController.currentInstance as a WeakReference, so a static doesn't pin the view. Then I post DelayedActionTask kind 1 on the view 900 ms later, probably to shrink the bar back. I still need to check that DelayedActionTask handles kind 1. Tests should check that a throwing options builder still launches, and that the delayed task is posted.